The view models, including the malaria treatment followup one, read the Kronos clock through property-style access on ApplicationController. That access is being retired in favour of explicit method calls. Every call site needs to build against the new form and keep stamping records with the same Kronos time.

In MalariaTreatmentFollowupViewModel, the save path fills serviceHA's createdBy and updatedBy from repository.healthWorkerId. It sets createdAt and updatedAt by reading ApplicationController.kronosTimeInSeconds twice, then links the record to malariaReferralFollowup's id. The clock exposure on ApplicationController is probably moving to plain getter functions, so the property-style reads here and in the sibling view models (status, referral followup, cataract, MR/Td, meetings) need to become getKronosTimeInSeconds() or getKronosTimeInMilliSeconds() calls.

I keep this mechanical. Reading the clock once into a local would make both timestamps match. That would change behaviour beyond the rename, and the existing comment already documents the two separate reads, so I leave the two calls and the comment as they are. The other view models that still use the old access also need converting, since the rest of the project has to build. A test should pin down that a saved followup has createdAt and updatedAt in seconds from the Kronos clock, at most one second apart, with malariaReferralFollowupId set.